The calendar-permission flow for course reminders in the course table details screen still relies on the project's own small permission helper package. The rest of the project is moving to the PermissionsDispatcher library, so this screen should use that library too. This removes a second permission abstraction to maintain. The behaviour must stay the same. If permission is granted, the reminder is set or cancelled. If it is denied, the existing denial handling runs. When a rationale is needed, the user can still choose to go on to the system prompt or back out of it.

Right now the calendar permission extension functions use the in-house `permission.PermissionHelper` and `PermissionCallback`. `withCalendarPermission` checks `hasSelfPermissions`. If the check fails, it stores a `CalendarPermissionRequest` in the file-level `pendingAction`. If `shouldShowRationale` says so, it then passes that request to `showCalendarRationale`. `onRequestPermissionsResult` verifies the grant results and either calls `onGranted` on the pending request or calls `onCalendarPermissionDenied`. The request class only knows how to do the grant work. The rationale dialog therefore probably drives the actual system request and the decline path through other means.

I'll switch to `permissions.dispatcher.PermissionUtils` for `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. I'll make `CalendarPermissionRequest` implement the library's `PermissionRequest`. That interface requires `proceed` and `cancel`. `proceed` issues `ActivityCompat.requestPermissions` with `PERMISSION_PERMISSIONCALENDAR` and `REQUEST_PERMISSIONCALENDAR`. `cancel` routes to `activity.onCalendarPermissionDenied()`. The library interface has no grant callback, so the old `onGranted` work becomes a plain `grant()` method. The result handler calls `grant()`. I'm not generating the dispatcher through annotations here. Keeping the hand-written extension functions leaves the single-pending-request model and the call sites unchanged.

Other code still needs updating. `showCalendarRationale` and anything else that took `PermissionCallback` must now accept the new request type, probably calling `proceed`/`cancel` from the dialog buttons. The old helper package may become unused. The build also needs the PermissionsDispatcher dependency. Tests should pin several things. A granted result invokes `setCalendarReminder` with the stored item and cancel flag. A denied result calls `onCalendarPermissionDenied`. `proceed` fires the request with the calendar request code. `cancel` reports denial. A newer request replaces the pending one before any result arrives.